When the server answers the available-sites request successfully but with no sites (or a null list), the sites state stays stuck in loading. Anyone waiting for sites keeps waiting, and later location updates never trigger a reload. An empty response should end the wait and let a later location update fetch the sites again. A reset of site detection should likewise leave the sites ready for a fresh request.

Right now the onSuccess handler of the sites request only sets `_availableSites` and invokes `callback` when the list is non-null and non-empty. On an empty or null list it does nothing, so the value stays `Resource.loading` and the callback never fires. Waiters in `loadAllAvailableSitesIfNeeded` hang, and any path that skips loading while a request is in flight never retries. `resetSiteDetectionState` makes this worse by setting the value to `Resource.loading(null)` itself, which probably looks to the reload logic like a request already in progress even though none exists.

My plan is to store a `Resource.error` (using `ResourceError.Type.UNKNOWN`) for the empty or null case and to always invoke the callback, so waiters continue either way. I keep the sorted success path unchanged. The reset should use `Resource.undetermined(null)` so the next detection or location update starts a new request. I still need to check that the reload code treats error and undetermined as states that allow a fresh load. Tests should cover three cases: an empty response yields an error state and fires the callback, a null response does the same, and after a reset a location update issues a new request.